The data-saving video quality sheet is still typed against an old, project-local scope type for its receiver, and it reads the quality list through a raw `entries` field. Other sheets in the app now take a standard Compose column scope and read enum values through the usual entries accessor. This sheet should do the same, so that it fits the shared sheet host and reads as plain Compose code. What the user sees should not change.

In case 0, `SheetContentLambda.invoke` casts its first argument to `SmallFormScope` from `layout` and checks that it is non-null under the name "$this$Sheet". It then reads the current `maxVideoQuality` from `SessionStore.dataSavingMode`. It passes `DataSavingVideoQuality.entries` to `ContentSections.showItemList`, with a composable item built from `VideoQualityItem`. The sibling video-size sheet body already casts its receiver to `ColumnScope` and calls `ResizeMode.getEntries()`. I expect the host probably hands a `ColumnScope` to this lambda as well. If it does, the cast to `SmallFormScope` is wrong, and the sheet probably fails with a ClassCastException when it opens.

I could adapt the host back to the old scope instead. But the rest of the codebase is moving to stock Compose types, so I am switching the import and the cast to `androidx.compose.foundation.layout.ColumnScope` and reading the list through `DataSavingVideoQuality.getEntries()`. The lambda only casts and null-checks the receiver and never calls anything on it, so the type change affects behaviour only through the cast itself. I still need to check that `DataSavingVideoQuality` exposes `getEntries()` the same way `ResizeMode` does. I also need to find any other `kind` branches or callers that still expect `SmallFormScope`. A test should open this sheet with a `ColumnScope` receiver and confirm three things: it does not crash, every quality is listed in enum order, and the current quality is passed to each item.